The return-goods presenter handles the crop result by comparing against the bare numbers -1 and 4371. A reader cannot tell what they mean, and the check can quietly drift from the photo selector's real crop request code. It should read as "crop succeeded" and stay in step.

In `onActivityResult`, when `basePhotoSelect` is null or does not consume the result, the presenter checks `resultCode == -1 && requestCode == 4371`. If that holds and `basePhotoSelect` is not null, it logs and appends the first entry of `getCropImgList()`. The -1 is really `Activity.RESULT_OK`, and 4371 is the crop request code that belongs to the photo selector. I want to use `Activity.RESULT_OK` (which needs the `android.app.Activity` import) and the selector's own `BasePhotoSelect.CROP_REQUEST` rather than a local constant. A local copy would just move the magic number into this file. Pointing at the selector keeps one source of truth. I still need to confirm that `CROP_REQUEST` is reachable from here and equals 4371, or the branch changes behaviour. The comment should also stop quoting the raw numbers.

The logic is otherwise untouched. It still assumes the crop list is not empty when it calls `get(0)`, and this change does not deal with that. A test should pin down two things. First, a `RESULT_OK` result carrying the crop request code still appends the cropped image when the selector does not consume it. Second, any other request code or result code leaves the list unchanged.